The energy (life) icons are meant to spin slowly, one full turn every 120 seconds. With several icons on screen they probably do not turn at that steady pace and may not stay in step. Each icon should rotate on its own at the intended 120-second rate, however many icons there are.

Right now LifeCounter builds one RotationModifier(120, 0, 360) before the loop and wraps that same instance in a new LoopEntityModifier for every energy sprite. A modifier keeps its own progress, so every sprite that updates it probably pushes it forward. With mEnergy icons, the shared modifier likely advances several times per frame. The turn then runs faster than 120 s and the icons' angles get tangled. The comment claims a full turn takes 120 s, and that only holds when one sprite owns the modifier.

The fix is to build a fresh RotationModifier(120, 0, 360) inside the loop for each sprite's LoopEntityModifier and update the comment to match. I could copy the shared one per sprite instead, but a new instance is simpler and plainly independent. When mEnergy is 1, nothing changes. A test should check that with several icons each one finishes a turn in about 120 s and that they stay in sync.